At startup, the registration of the default Agroal data source bean passes no supplier for what the bean depends on. Its slot is a literal null. The Flyway container bean likewise gets null where its data source supplier belongs. Anything that resolves the default data source, and Flyway migrations in particular, cannot get a working data source. The OpenAPI document service, which needs the MicroProfile Config, is not registered at all. The wanted outcome is that the data source beans, Flyway and the OpenAPI document service are all registered and wired to their real dependencies, so the application boots and migrates.

Right now the bean map in this registration class puts the `-yNhd51P8qFlPnPCEfQv1f1GDFk` AgroalDataSource synthetic bean in with `(java.util.function.Supplier) null` as its only constructor argument. In the sibling registration class, the Flyway container synthetic bean gets a real supplier for its first argument but null for its second. So the synthetic data source bean has nothing to ask for the object that actually produces data sources, and Flyway has no data source to hand to migrations. The config producer bean `iZGYwDBf1UldOm0SA3hiOVDTbQo` is registered, but the producer method bean for `getConfig` is not, and neither is the OpenAPI document service that depends on it.

The root cause is missing wiring. The beans that the data source path needs are not put into the map. That covers the data-sources holder bean, the XA resource recovery registry producer, and a second AgroalDataSource synthetic bean carrying the Default and Any qualifiers. Without them there is nothing for the suppliers to point at, which is probably why null ended up there. I will register the data-sources holder under `5GW6aTFxjqVKQT2Pn2jKWLpQ9Do` with its nine dependency suppliers. I will point both AgroalDataSource synthetic beans at that holder. I will register the new `lbRL80p3QXzJN3ZfwuDKJxP-rRs` bean and hand it to the Flyway container. The recovery registry producer goes under `tnuS2SyH_6yH5PbBP3kf1uq3eKQ`, which the holder needs. For OpenAPI, I will register the `getConfig` producer method bean backed by the config producer, then `OpenApiDocumentService_Bean` backed by that producer method bean.

Ordering matters here, and it decides which supplier form I use. Both data source beans are put before the holder they depend on, and the holder is put before the recovery registry producer it depends on. A plain `map.get(...)` at construction time would therefore capture null again. So for those I use `io.quarkus.arc.impl.MapValueSupplier(map, key)`, which defers the lookup until `get()` is called. The same applies to the Flyway container, which lives in another registration class and cannot rely on the data source bean already being present. The OpenAPI chain is different. The config producer is put immediately before the `getConfig` producer method bean, and that bean immediately before the OpenAPI service. A direct `map.get` cast to Supplier is correct there and matches the surrounding style.

The two AgroalDataSource synthetic beans share the holder. The new bean declares the Default and Any qualifiers and exposes `AgroalDataSource`, `javax.sql.DataSource` and `Object` as types. It is application scoped and reached through a lazily built client proxy whose identifier matches `getIdentifier`. I have not checked what the `-yNhd...` bean's qualifiers are, so that needs a look to avoid two beans both satisfying an unqualified injection point. The proxy field is volatile and may be built twice under a race, which its own comment notes is harmless. The new bean's params map is empty.

Several other registration entries must also exist for the holder's remaining eight keys, which live outside this class: `QUI4QBkp40K2c2H2HhSDP3p4Qz0`, `WrovSCL0p-fOaEOMbBHPB6jb-jM`, and the others. The recovery registry producer likewise needs `SOYpzBcoriFO7iRRNVTq1bygrMA` present. If any key is missing, the MapValueSupplier will return null only when first used, not at registration, so the failure would surface late.

A test should boot the container and resolve the default `AgroalDataSource` and `javax.sql.DataSource`. It should check that each resolves to a usable instance, not a null-backed proxy. It should also check that Flyway migrations run against that data source. A second check should resolve `OpenApiDocumentService` and assert that its `config` field is populated, and that its identifier is `uajb-XjHvrMVGdeedC1Fwx6jBG8`.